On the change-salesman screen, if the server returns a non-2xx response, or a body that does not parse, the view gets no callback. The user sees nothing: no error and no result. Those failures should show a generic error message instead of failing silently.

In ChangeSalesmanImpl, the onResponse for the salesman lookup only calls the view when response.isSuccessful() is true and JSONUtil.fromJson returns a non-null AccountInfo. In that case it calls view.findOne or view.onErr with the server's message. The existing comments say it: a non-2xx response gets no callback, and a null parse result is dropped silently. The second request, the one that handles an entity, has the same gap when the response is not successful. So the view can sit waiting, probably with a loading state still showing.

The view already has onErr, so I'll add else branches that call view.onErr("操作失败，请稍后再试"). That covers the non-successful case in both callbacks and the null-parse case in the lookup. I'm using a fixed generic message because a failed HTTP response or an unparseable body has no server message to show. I'll update the comments to match. A test should check that a non-2xx response and a body that parses to null each produce exactly one onErr call with that text, and that the status-0 and non-zero status paths behave as before.